The save-progress callback that links the recorder to the save dialog still depends on helpers with unclear names. Its dialog type is the unclear `androidx.appcompat.app.b_2`. It also calls `f4.i.e` for a null check and a `DirectoryPathBuilder` helper to start an error message. MovieActivity's new save flow builds an ordinary AlertDialog and needs to pass it straight to this callback. The callback should take the standard AlertDialog and use the project's readable null-check helper, with save progress and error reporting working as before.

Right now RecordProgressCallback keeps its dialog as `androidx.appcompat.app.b_2`, and its constructor only accepts that type. On a failed recording, when `recorder.g` is set, it takes the exception message, checks it with `f4.i.e`, logs it, and builds the toast text through `DirectoryPathBuilder.create("record audio failed:")`. MovieActivity's `saveVideo` now creates `saveDialog` with `AlertDialog.Builder`. So the callback has to take `androidx.appcompat.app.AlertDialog` directly, or the call that starts recording will not line up. That call is still commented out until FinalActivity builds.

I'm switching the field and the constructor parameter to AlertDialog. I'm also replacing `f4.i.e` with `NullChecks.checkNotNull`, which matches what ProgressUpdateTask and the share listeners now use with `checkParameterNotNull`. `DirectoryPathBuilder.create` is only used here to seed a StringBuilder with the prefix, so `new StringBuilder("record audio failed:")` says that plainly and drops the import. The message shown stays the prefix followed by the recorder's error. I should still confirm the old helper did nothing more than that. If the exception message is null, the null check still throws before anything is logged, as before.

Whatever this class does with the dialog elsewhere, such as dismissing it, has to compile against AlertDialog; that still needs a look. A test should check that a failing recorder produces a toast reading "record audio failed:" followed by the error. It should also check that the dialog passed in is the same AlertDialog that `saveVideo` creates.